Scripts that use if / else-if blocks, JSON parameters or multi-argument calls do not parse correctly. An if instruction keeps only its else part: the conditional branches and their statements are dropped, so the script runs as if only the else existed. JSON passed as a parameter is not handled the way a JSON definition is elsewhere. In a call like f(a, b), b is taken as a field of a, so the arguments merge into one path. The wanted result is that every branch keeps its condition and statements, JSON parameters parse fully, and separate arguments stay separate while a.b.c paths still chain.

Today the if handler loops over all statement blocks but only visits a block when its index is at or beyond the number of boolean conditions. That block is popped off qlInstStack and set as the else statement. Blocks that belong to a condition are never visited, and neither are the conditions, so the IfInst comes out with no if expressions. The fix is to visit and pop every block. Blocks past the conditions still become the else part. For each block that has a condition, I build an IfStatement, visit the matching booleanExpressDef, copy the block's instructions in through addExecStatement, and register it with addIfExpress. I pop each block in every case so none leaks into the enclosing set. IfStatement's statements field starts out null, so it has to be initialized to an InstSet (new InstSet(true)), or the first addExecStatement would fail. I also need to confirm that visiting the condition attaches its boolean expression to this statement and not to some other holder.

visitJsonParams calls visitChildren on the jsonDef context. That walks jsonDef's children but skips whatever the visitor's own jsonDef method does. Calling accept(this) on the context dispatches to that method, so JSON in parameter position is built the same way as JSON anywhere else.

The attribute-name handler takes any EAttrName on top of valueStack as the parent of the current name. That is how a.b.c leaves only c on the stack, linked back to b and a. But an argument list leaves the previous argument on the stack, so in f(a, b), b gets a as its parent. I considered clearing the stack between arguments, but the cleaner rule is structural. A name that is the first child of its parent rule starts a path and takes no parent. Later names in the same rule still chain. Using the parse tree keeps the check local, and it doesn't depend on what other handlers leave behind.

Related to this, replaceArg now matches the full "#{arg}" placeholder and skips args with no such placeholder in the text, so substitution no longer depends on offset arithmetic around a bare name. Tests should cover if with no else, if / else-if / else with the right statements per branch and no stray InstSet in the outer set, f(a, b) giving two independent names, a.b.c still chaining, and a JSON parameter producing the same value as the same JSON elsewhere.